The equals method of IntelligenceEntityMentionsInnerContext compares its three optional strings through an unclear helper, ks4.x, instead of the standard Kotlin null-safe equality. Equality checks should use the standard Kotlin runtime helper, consistently with the other model classes, so readers and tooling recognize them.

Today equals in IntelligenceEntityMentionsInnerContext checks the type with instanceof and casts. It then compares before, quote and after in turn with ks4.x, returning false on the first mismatch. What ks4.x does is unclear from its name. Other classes, such as ListCannedReplies200Response, even call it as ks4.areEqual. I want these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the known null-safe equality. Each field is nullable, so the helper has to treat two nulls as equal and a null and a non-null as unequal. Calling before.equals directly would throw on null, so I avoid that.

I add the Intrinsics import and replace the three calls. The control flow and hashCode stay untouched. The same swap runs across the other equals methods, like ModifierNodeElement2 and BookInsightAccessInput, and the remaining callers of ks4 still need a look. A test should cover all-null fields, one side null, and equal and unequal strings in each field.